The model method `refreshSummary` does not refresh anything. It only evicts the cached points entry, so callers and readers reasonably expect a reload that never happens. It needs a name that says it clears the points cache, consistently across the contract, the model and the presenter, so call sites aren't misread.

In `LoyaltyPointsModel`, `refreshSummary` gets the Volley `Cache` from the request queue. It rebuilds the points URL from `url_base_loyalty` and `url_get_points_rewards_v1_1` with `idSocio`, then evicts that entry. It starts no request. The presenter already works around this: `onDismissed` calls it and then calls `startLoadingPoints()` itself, and the other call site carries a comment explaining that it clears cached points. The name hides this, so I'll rename it to `clearPointsCache` rather than making it trigger a reload. A reload inside the model would double-fetch in `onDismissed` and change behaviour in the survey path.

This is a pure rename. The declaration in `SummaryPointsContract`, the `@Override` in the model and both presenter calls all change together. The comment in the points-fetching method names the sibling method that must build an identical URL, so it must name the new method too. Any other implementers of the contract probably need a look. There is no behaviour to test beyond compiling. Any test that checks the cache entry is removed for the same URL should simply follow the new name.